The item view models for escalators, weekday timings, bus route details, train timings and train location sharing build their final LiveData fields through throwaway locals such as map, map1 and map2, which are then copied into each field. This is noisy and hard to read. The wanted outcome is a direct assignment of each mapping with identical behaviour.

In EscalatorsInfoViewModel, the instance initializer runs after the super constructor, so getData() is already available. Each of the five final fields is set through a typed local: displayName, location, directionIndicator, hasSpecialAid and isOpen, each from a Transformations.map over getData(). The locals serve no purpose. Each is used once, right away, and its declared type only repeats the field's type. I plan to assign each Transformations.map result straight to its field. Java infers the lambda's return type from the field's LiveData type in the same way it did from the local. Evaluation order and the single getData() call per mapping stay as they are, so observers see the same emissions.

The same cleanup applies to WeekdaysInfoViewModel, BusRouteInnerDetailsViewModel, TrainTimingViewModel and TrainLocationSharingItemViewModel, where the method references such as lastDepartedOf and liveTrainOf are kept. The existing comments stay because they still describe the code. The final fields must still be assigned exactly once on every path. Behaviour does not change, so a test only needs to confirm that each getter re-emits the mapped value when getData() updates.